The buy transaction detail screen fails to build against the current view model and loading-state layout. The detail request and the shimmer loading placeholder use names that no longer exist, so the screen cannot fetch a detail by unit and reference id or show its loading state. It should compile and behave as before.

When no transaction is passed in, BuyDetailTrxProFragment observes the detail state and asks the view model for the detail using unit, referenceId and "buy" through loadTransactionDetail. setLoading toggles a shimmer inside lyLoadingState through shimmerLayout with startShimmer and stopShimmer, and flips lyMain's visibility the other way. The sibling detail fragments now call fetchDetail on their view models and drive their shimmers with startShimmerAnimation and stopShimmerAnimation. That suggests the shared view model and shimmer API this screen relies on probably moved the same way, and the loading layout's shimmer id probably became slShimmer.

I'll call viewModel.fetchDetail with the same three arguments. I'll switch setLoading to slShimmer with startShimmerAnimation and stopShimmerAnimation. The visibility toggling stays as it is. Other fragments wrap unitKey and referenceId in orEmpty(), so I still need to check whether unit and referenceId are nullable here. The loading layout behind detailBinding also needs a look to confirm it exposes slShimmer. A test should pin down that a null transaction triggers exactly one fetchDetail with "buy", and that setLoading(true) shows the shimmer and hides lyMain while setLoading(false) does the reverse.